The test methods in our Robolectric suite carry trailing comments such as "// J26-J29, J31, J164" after their @Test annotations. They are opaque IDs that nobody outside the original tracking list can interpret, so they add noise and will go stale. Strip them across the test files, keeping only a comment that actually explains something.

In AddGroupMemberTest, three tests carry these codes after @Test: searchingFiltersTheApprovedUsersAndTapsAddAndRemoveMembers, finishCreatesTheGroupWithTheChosenMembers and finishAddsTheChosenMembersToAnExistingGroup. The codes say nothing about behaviour. The method names already describe what each test checks, so the comments add no information a reader can use. I'm dropping them and leaving a bare @Test. The test bodies, setup and assertions stay as they are.

The same pattern runs through many sibling test classes, among them PinTest, PromoteTest, TransactionTest, UserDetailTest and MainViewImplTest, so I'm handling them in the same sweep for consistency. One case is different. EventsPageViewHolderTest's comment mixes codes with a real note saying that the group choice is covered by the main page's calendar test. There I keep the prose and drop only the codes, because deleting the whole line would lose the pointer. Since only comments change, nothing new needs testing. The existing tests just need to compile and pass as before.